Several screens that use the pull-to-refresh layout, including the interact-remind list, drive it through calls and types with unclear one- or two-letter names such as `a`, `b`, `h`, `s`, `d` and `j_2`. Nobody reading the code can tell which call starts a refresh, ends loading or turns paging off. That makes the refresh and load-more handling hard to review or change safely. These screens should use the layout's readable refresh and load-more API instead, consistently everywhere. Refreshing, paging and the end-of-list behaviour must stay exactly as they are now.

In the interact-remind screen, a refresh listener is registered through `smartRefreshLayout.a(object : d { override fun a(it: j_2) })`. It clears `receiveList`, calls `s(true)` and then `loadRemindList(0, 2)`. A second `a(object : b { override fun b(it: j_2) })` call registers load-more, which calls `loadMoreRemindList(0, 2)`. The `loadMoreEnd` observer calls `s(false)`. Each list emission calls `h()` and then `b()` before appending to `receiveList`. Going by usage, `d` is the refresh listener, the interface `b` is the load-more listener and `j_2` is the layout passed to callbacks. The call `s` toggles load-more, `h` ends a refresh and the zero-argument `b()` ends load-more. The two registrations share the name `a` and differ only by the interface type, which makes them especially easy to misread.

I am mapping each one onto its named counterpart: `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `RefreshLayout`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I am keeping the object expressions instead of switching to lambdas, so the structure and the `it` parameter stay the same and every call keeps its position and argument. That keeps the work to renaming only. The ordering matters for duplicate rows: the clear has to happen before the first page arrives, and load-more has to be re-enabled on refresh after `loadMoreEnd` has turned it off. I leave both as they are.

The same calls appear in the dietitian screens and in the shared refresh helper. The helper also uses `q(true)` and `l(true)`, which I read as enabling load-more when content doesn't fill the view and enabling auto load-more. Those need the same renaming so that every screen speaks one vocabulary. I still need to check that the library version in the build exposes these names. A test should pin down the following. A refresh empties the list and re-enables load-more. `loadMoreEnd` disables it. Every emission finishes both the refresh and load-more states. A refresh followed by a first page yields no duplicated rows.